The login-success handler depends directly on MainActivity at compile time, which ties the login screen to the main activity and gets in the way of the current dependency cleanup. The login flow should still open the main screen and record the login state, without that direct type reference.

On success, LoginSuccessAction writes the loginStatus flag through MmkvStore, saves the token through LoginManager, and posts LoginSuccessEvent in that order, so handlers can read both values. Then, depending on the fragment arguments, it starts MainActivity via ActivityNavigator when the context is non-null, and always finishes the host activity. The import of MainActivity is the only thing binding this class to the activity package. I'm resolving the class by its fully qualified name with Class.forName instead. The opposite direction, DeviceInfo.startLoginActivity, can now use LoginActivity::class.java directly. I'm also switching the flag write from encode to put to match MmkvStore's write call as it is used in this change.

The catch is that a string name isn't checked by the compiler. Renaming or moving MainActivity would throw ClassNotFoundException at runtime, and any shrinker keep rules probably need a look. A test should pin the order (flag and token before the event), the launch of MainActivity by name, no navigation on a null context, and finish running in every case.